The extension function that loads a page of discover results has the same name as the class that launches it, DiscoverMediaContinuation. Readers and the class's own doc link cannot tell the two apart. The function should get a name that says what it does, with behaviour unchanged.

Right now an internal suspend extension on MediaListViewModelImpl is named DiscoverMediaContinuation, exactly like the class in the same file. That class implements suspend (CoroutineScope) -> Unit and calls owner.DiscoverMediaContinuation(filter). The capitalised function name reads like a constructor call. The KDoc link [DiscoverMediaContinuation] is also ambiguous, because it could resolve to the class rather than the function. The function drops a call that arrives while a page is loading, fetches the page, and can end in showNoResults(). So it is really a page loader, and I'm renaming it loadDiscoverPage.

I'm keeping the class name, since the view model probably constructs it by that name, and renaming only the function is the smaller, clearer fix. I have to update the class's invoke and its KDoc link to the new name. I also need to search for any other call sites of the old extension name, because those would now resolve to the class constructor or fail to compile. The person loaders get the same kind of naming tidy-up: request becomes person. Behaviour doesn't change, so existing view-model tests for discover paging should pass as they are.